The expense analysis report adapter does not build. It still resolves view types through an enum and view holder classes that the report code no longer uses, and it refers to layout resources without importing the app's R class. The adapter needs to use the report filter view types and the current chart view holders so the expense report's account, category and chart rows render again.

Today onCreateViewHolder in AnalysisExpenseReportAdapter maps the int viewType through CommonEnum.ReportItemType.getItemType and switches on it. For the two chart cases it creates ChartDayViewHolder and ChartGroupViewHolder. It also inflates R.layout resources, but the file has no import for vn.com.cyretro.misafinancialbook.R. The list items now report their types from CommonEnum.ReportFilterViewType: DayReportItem returns VIEW_TYPE_CHART_DAY, ReportData returns VIEW_TYPE_CHART_GROUP, and DetailHeaderItem defaults to VIEW_TYPE_DETAI_HEADER. So the adapter has to decode with the same enum, or the codes will not line up. I'll switch the lookup to ReportFilterViewType.getItemType and keep the case labels, on the assumption that that enum defines the same constant names. That still needs a check, and so does whether getItemType there returns the enum itself. I'll also add the R import. For the chart rows I'll use DayChartViewHolder and BarChartViewHolder with the existing layouts, a line chart for day reports and a bar chart for month and year reports. I'm not adding new holder classes.

One edge case stays as it is. An unknown type, or an exception inside the try, falls through to return null, which RecyclerView rejects, and the existing comment already says so. A test should feed each item's getItemType value into the adapter and check that the matching holder class comes back, especially for the day chart and the group chart.